The summary binding imports R from a package called app. Yet its view-id table spells out the fully qualified kerry.express.th.mobile.tracking.R for every entry. The two disagree, and the imported R is never used for those ids. The binding should use the application's own R throughout, so the code is consistent and easier to read.

Right now SummaryBindingImpl imports app.R. The static block that fills sViewsWithIds ignores that import. It registers summaryTitleText at slot 1 and summarySubtitleText at slot 2 through the fully qualified kerry.express.th.mobile.tracking.R. That makes the import look either dead or, worse, like the wrong resource class. The fix is to import kerry.express.th.mobile.tracking.R and refer to R.id plainly. I could instead drop the import and keep the long names. But the short form reads better, and it matches how the sibling bindings (MainContentBindingImpl, PlayerControlsBindingImpl, DetailSheetBindingImpl) are being handled.

Before I make the change, I still need to check one thing. Nothing else in this file should rely on app.R for a resource that only exists there. If something does, switching the import would break it. The slot numbers and the id names stay the same, so the binding's behaviour should not change. A simple test is to inflate the layout and check that both text view fields are non-null and resolve to the expected ids. Compiling the module is the main guard.